ListFragment calls two helpers with unclear names from androidx packages. One retries the scroll-snap handling and the other logs the dimensions qualifier. This makes the code hard to read and tied to unrelated library internals. Both spots should use plain, readable project code that does the same thing.

In onScrollStateChanged, when scroll events arrive less than 850 ms after lastScrollEventMillis, the code posts a delayed retry through weakHandler. The Runnable is androidx.appcompat.widget.v0_2, built with the fragment, view, scrollState and the extra arguments 3 and false. Its intent is to call onScrollStateChanged again 200 ms later. A lambda that calls onScrollStateChanged(view, scrollState) says that directly, and I keep the 200 ms delay. I should probably check that v0_2 with code 3 really dispatches to this method and has no other side effect. Posting through weakHandler keeps the existing behaviour of a dropped runnable if the handler goes away.

After setAdapter, the qualifier is logged through androidx.constraintlayout.solver.a_2.y with a prefix, a value and a tag. The same pattern is being replaced elsewhere with GalmefenLog.debug(tag, prefix + value), so I do the same here. A test should confirm that fast scroll events still lead to one delayed re-invocation, and that the log text is unchanged.